The bus search binding exposes its search state variable under two setter names: an abstract setSearchBusState and a setSearchState wrapper that forwards to it. Screens already use setSearchState. The binding should expose one setter under that screen-facing name, matching getSearchState.

Right now BusSearchBinding declares an abstract setSearchBusState(DeepLinkViewModel) and a concrete setSearchState that just forwards to it. The getter is already getSearchState, and the field is mSearchBusState. So there are two names for one variable, and the abstract one doesn't match the getter. I'll make setSearchState itself the abstract method and drop setSearchBusState. I'll also update the field's doc comment so it points to setSearchState. The field name mSearchBusState stays as it is, because getSearchState reads it.

Renaming the field too is tempting, but it isn't necessary. Other bindings in this pass are getting their own getters and setters. The main risk is the concrete generated subclass and any callers that still use setSearchBusState. Those need a look, because they will fail to compile. A test should set a DeepLinkViewModel through setSearchState and assert that getSearchState returns the same instance.